The view helpers for opening the media-list sort popup do not compile. They pass the anchor view under an argument name the popup's constructor does not have. They are also public while exposing the internal popup class's configuration type. Callers in the module need these helpers to build and work again, without widening what the module exposes.

Two problems stop this file from compiling. First, `showSortPopupWindow` builds `MediaListGroupSortItemsPopupWindow` with the named argument `anchor = this`, but the constructor parameter is `anchorView`, so the call cannot resolve. I rename the argument to match. Second, `showSortPopupWindow` and `showSortPopup` are public, yet their `configuration` parameter has type `MediaListGroupSortItemsPopupWindow.Configuration`, and that class is `internal`. Kotlin rejects a public function that exposes an internal type.

I could make the popup class public instead, but it is an implementation detail of the media list screen. So I narrow both extension functions to `internal`. That keeps the module's surface small. Before doing this, I still need to check that nothing outside the module calls either helper. The behaviour should not change: `groupType` still defaults to null, and the sort-only variant still ignores group clicks. A test, or at least a build, should confirm that both helpers compile and can be called from inside the module with only a sort order and a callback.